The SQL-backed ink store no longer builds against the current ink-bin schema. Its save call uses parameter names the generated queries don't have, such as col, row, baseRevision and pendingBody. It also passes ints and wrapped ids where the queries expect Long and raw values. The class is private to its file, so other code in the module and its tests can't construct it. I want the store to compile against the schema as it stands, saving and loading bins with the same field mapping as before. It should also be usable from elsewhere in the module, so drawing persistence can be wired up and tested.

Right now the save path calls inkBinQueries.save with camel-case names (col, row, baseRevision, baseCursor, baseStrokes, pendingRevision, pendingStrokes, pendingBody). It hands over bin.id as is and bin.cell.x and bin.cell.y without conversion. The generated query instead takes the schema's column names: cell_x, cell_y, base_revision_id, base_cursor, base_ids, pending_revision_id, pending_ids, pending_body. Its integer columns come through as Long, so the cell coordinates need toLong() and the id needs its underlying value. The note store's conflict save has the same Int-to-Long mismatch on span start and end, and I'm fixing that in the same pass. The load path maps rows with Ink_bin::storedBin, which probably no longer matches how storedBin is declared. The vacuum check calls a free pragma(connection, ...) helper. I'm switching both of these, and idBytes, to the forms the surrounding helpers now have: ::storedBin, connection.pragma(...), and let(::idBytes). Those helper declarations still need a look to confirm their receivers and signatures.

I'm keeping the logic as it is. Loading still runs inside one transactionWithResult, so the rows and the sync meta row are one snapshot. The vacuum still fires only when freelist_count times page_size reaches 262,144 bytes, and it is followed by wal_checkpoint(TRUNCATE). Nullable base and pending are still carried through with safe calls, so a bin with no base or no pending writes nulls for those columns. I'm making the class internal, not public, so the module and its tests can reach it without widening the API.

A test should save a bin with both base and pending set, and another with neither, then load them back. It should assert that id, cell coordinates, stroke ids and dirty round-trip exactly, with negative cell coordinates included. A second test should check that the vacuum path runs once enough pages are free.